When the main screen's battery check runs and another key is nearby, that key stays hidden from the device search. Opening the device manager and starting a pairing search soon after a battery check can show too few devices. The search can also stop early, around the time the battery check would have timed out. A pairing search should list every nearby device and keep running, whatever battery check came before.

The battery scan (`scan_mode` 1) handles keys whose address is not the one it wants by adding the `BluetoothDevice` to `ignoreList`. That list holds them until `setup()` runs again, so a pairing scan started afterwards still drops them before they reach the device list. The second problem is the 5000 ms runnable posted when the battery scan starts. It calls `stopScan()` unconditionally, so if the user starts a pairing scan within that window, the timeout stops the new scan. To fix the first, I'll record foreign keys in `keyList` by address instead. `did_scan_for_update_battery` already checks `keyList` first, so they are skipped for the rest of this scan. I still need to confirm that `keyList` is reset when a new scan starts. `ignoreList` stays for what it already held.

For the timeout, the runnable should return at once unless `scan_mode` is still 1. A pairing scan is then left alone. In that case the null-address `BatteryInfoUpdateEvent` is not posted either, which I think is right once the user has moved on. The comments about once-per-scan marking need updating to match. A test should run a battery scan with the wanted key and a foreign key advertising, open the device manager, start a search, let 5000 ms pass, and have the locator and key advertise. The list should then show two devices.